The screen tests for services, store, wallet, support and reseller each carry their own copy of the same scaffolding. That copy includes the compose rule, the application and activity-scenario fields, and the small helpers for waiting on text, tapping and reaching the activity. Some of them also carry their own workaround that makes lifecycle's main-thread check pass when a screen coroutine resumes on a worker thread. The copies have started to drift: the services test builds its own task executor while others subclass the default one. I want one shared setup so every screen test behaves the same and new tests don't copy it again.

Right now ServicesTest declares its own createEmptyComposeRule rule, an app field from ApplicationProvider, and a nullable ActivityScenario<MainActivity>. It has private activity(), waitFor and tap helpers, and tap takes an index. It also has a private deviceThreading() that installs an ArchTaskExecutor delegate. That delegate runs disk IO on a fresh thread, posts to the main looper, and answers isMainThread as true. StoreTest and WalletTest do the same thing more simply, by subclassing DefaultTaskExecutor and overriding only isMainThread. The reason is the same in every file. The compose test rule resumes a screen's coroutine on the worker that finished the request, and navigation's lifecycle check then refuses it. On a device it would resume on the main thread.

My plan is a ScreenTest base class that owns the rule, app and scenario, plus the shared helpers. The helpers are activity(), waitFor, gone, tap and field. The base also gets one everyThreadIsMain(on = true) switch, which setUp calls bare and tearDown calls with false to restore the default executor. I prefer a base class over a JUnit rule here. The tests touch rule, app and scenario directly everywhere, and inheritance keeps those call sites unchanged. The @Before and @After methods stay in each test because they differ: panel setup, accounts, WorkManager init and clearStore.

The shared threading override has to settle the difference between the two variants. ServicesTest's version also routes postToMainThread through a main-looper Handler. The DefaultTaskExecutor subclass does something similar already, so keeping the default executor and overriding only isMainThread is probably enough for services too. I still need to run the report and lock flows to confirm that. The base tap must keep the index parameter, because ServicesTest calls tap with an index. Also, the base waitFor and tap both use a 60-second wait, and that stays as it is. Once the code moves, the ArchTaskExecutor and TaskExecutor imports leave this file. The tab-versus-button helper with its SemanticsMatcher stays local, since only this test needs to tell a button from the tab of the same name.

The other screen tests change the same way. SupportTest and ResellerTest also drop their local helpers and inherit from ScreenTest. No new assertions are needed. The existing tests pin the behaviour down: the report opening its ticket and the lock leaving the screen both navigate after a request completes on a worker. The tearDown reset also matters, because the override is process-wide and a leaked delegate would make later Robolectric tests treat every thread as main.